The donation image target in the meetup room donation fragment extends an opaque base class `v2.e_2` and calls unclear members (`l`, `b`, `e`, `f`) on `r2.c_2`. This makes it hard to read, maintain or build against the real image library. It should use the library's named image-view target and GIF types while keeping the behaviour of playing a GIF once from its first frame.

Today `DonationImageTarget` extends `v2.e_2` and overrides `l(resource: Any?)`. It casts the resource to `Drawable?`, so a null ends the call and a non-Drawable throws. When the drawable is an `r2.c_2`, it checks `b`, and if that is set it calls `stop()`, then `e(1)` and `f()`. Errors in that block are printed and ignored. From usage I read these as a running flag, set loop count and restart, but the names say nothing, and the class is not typed to Drawable.

I plan to extend Glide's `ImageViewTarget<Drawable>` and override `setResource(Drawable?)`. I will check for `GifDrawable` and use `isRunning`, `setLoopCount(1)` and `startFromFirstFrame()`, which makes the intent readable. The existing `resource as Drawable?` cast stays. It is now a no-op, though the null early return still matters. The try/catch also stays, so the drawable is still shown if the reset fails. Callers that build this target, probably in `MeetupRoomDonationFragment`, still need a look to confirm they pass it to a Glide load. A test should check that a running GIF is stopped, set to one loop and restarted from frame zero, and that a null resource does nothing.